On the live TV screen, the adult channels (type "7") show up openly. The "TODOS" tab lists them with everyone else and counts them in its title. The adult genre also gets its own ordinary tab with a channel grid. Anyone can browse them and add them to favourites without entering the parental PIN. The adult channels should stay behind the PIN. "TODOS" should hold no adult channel and its count should leave them out. Selecting the adult genre's tab should ask for the parental PIN, and only the right PIN should open the adult channel list.

Today the method that builds the tabs hands the full `channels` list to the "TODOS" fragment and titles it with `channels.size()`. It then adds one `CategoryFragment` per entry of `channelsByGenre`, and the adult genre is one of those entries like any other. The only gate is the PIN dialog in `ChannelAdapter3`, which runs when a channel card is tapped, so anyone can still see and favourite the adult channels. First, I'll filter "TODOS": build a separate list with every channel whose `getType()` is not "7", pass that list to the fragment and use its size in the title. Then the count matches what the tab shows.

For the adult tab, I'll check each genre's first channel while building the tabs. If its type is "7", I record the tab position in a new field, `adultTab`, taken from `pagerAdapter.b()` before the fragment is added. The field starts at -1, so a list with no adult genre never matches a position. I'll add a page-change listener that calls `checkPin(null)` on a new `ChannelAdapter3` when that position is selected. I'd rather reuse the existing PIN dialog than write a second one, so creating the PIN, refusing a wrong PIN and the "no" PIN case all keep working the same way. I'm assuming every channel in a genre shares a type; that probably holds and is worth checking. Another spot to check is that `pagerAdapter.b()` really returns the current fragment count.

`ChannelAdapter3` has to handle a null channel. With the right PIN it starts `AdultActivity` instead of playback. It should also clear the loading bar and the not-touchable window flag before showing its dialogs, because the card tap froze the window and a wrong or missing PIN must not leave the screen frozen. Tests should cover these behaviours:
- "TODOS" counts only the non-adult channels.
- Selecting the adult tab shows the PIN dialog.
- A wrong PIN is refused.
- The right PIN opens `AdultActivity`.
- A channel favourited from there still asks for the PIN when played from favourites.